The live-list fragment (ZhiBuListFragment) still loads item cover images through the old shared base image helper. The app is moving off that base utility layer toward dedicated libraries. This screen should load images the same way the rest of the migrated code does, so the old helper can eventually be dropped.

Right now the adapter's convert in ZhiBuListFragment calls ImageLoadHelper.INSTANCE.loadImage on the item's image view, passing item.cover. That helper lives in com.cyrofen.base.util. Neighbouring code is being moved off the same base package: a detail activity swaps AppContext for ApplicationUtils, and the home fragment swaps FloatEntranceHelper for FloatButtonHelper. This fragment needs the same treatment for its image loading. The replacement is QfImage from the qfimage library. It exposes an INSTANCE with a loadImage method taking the view and the URL, so the call site keeps its shape and only the import and receiver change.

I am not adding a wrapper or going through BaseHomeFragment. A direct swap matches how the other files are handled and keeps the change small. I still need to check that QfImage behaves the same as the old helper for a null or empty cover, and for placeholders and caching, because item.cover may be missing. Other callers of ImageLoadHelper in the project probably need the same change before the helper can be removed. A check should confirm that list items still render their covers and that name text and click handling are untouched.